The coupon screen and the other "mine" screens (orders, basic info, nickname, settings, addresses, bank card, balance, password reset) should sit on the project's Rx-aware activity base. That way their async work follows the same lifecycle handling as the rest of the app, not the plain base activity.

CouponActivity extends BaseActivity with a CouponActivityPresenter, implements CouponActivityContract.View, and hosts three coupon tabs in a ViewPager. The same pattern holds for the other screens in the mine package. Some of them, such as GoodPaymentActivity and GoodsMoneyActivity, already import RxUtil, MyObserver and Disposable, so Rx streams are clearly in play there. I want all these screens on RxBaseActivity, which probably ties subscriptions to the activity lifecycle, so none of them is left on the older base.

The change is only the superclass and its import. The generic presenter parameter and the contract interfaces stay as they are. I still need to confirm that RxBaseActivity takes the same type parameter and declares the same abstract hooks the subclasses override, for example initEventAndData. If either differs, each subclass needs adjusting. The fragments in the coupon pager are separate and are not part of this. A test should confirm that each screen still builds, opens, and runs its presenter calls as before.